The abstract view model that EnterPhoneNumberFragment works with has generic accessors (cancel, close, pending, refresh, retry, update) that do not match what the phone-number screen does: entering a number, requesting and resending a verification code, showing errors, and navigating afterwards. Its contract should describe that flow.

Today ViewModelState extends plain ViewModel and declares a cancel action, a close action, a pending state, a refresh state typed as the unclear Dx0, a retry action, a retry policy and an update state. None of these tells the fragment what to push in or what to observe for phone verification, so the fragment's wiring is hard to read. I rename the contract around the actual flow. PublishSubjects take inputs: getPhoneNumberInput, getVerifyRequests and getResendRequests. LiveData carries outputs: getPhoneNumberError, getVerificationSuccess and getNavigationEvents. getVerificationError becomes a MutableLiveData, probably so the error can be cleared or set from outside, which is why the MutableLiveData import is needed. Dropping the Dx0 type removes the unclear dependency.

I also make the class extend BaseViewModel, the same base SignUpBaseViewModel uses, so shared cleanup behaviour probably comes from there instead of from plain ViewModel. I still need to check that BaseViewModel has no abstract members ViewModelState would have to declare or implement. The concrete implementation, probably the class that ViewModelStateProvider builds, has to be updated to the new method names and types. The fragment's bindings also have to follow the renamed accessors. A test should check that a phone number input followed by a verify request produces verification success or a verification error, and that navigation is emitted once verification succeeds.